In BrushPlaylistListFragment's initActionBarView, the local holding the loaded page model is named `castedPageModel`, but nothing is cast. The misleading name makes readers hunt for a cast. Rename it to reflect what it holds, with behavior unchanged.

In initActionBarView, I read mPageDataModel.pageModelLiveData.value into a local and return early if it is null. That value gives the title, falling back to the playlists tab string from resources when absent. It also gives the filters passed into the FilterActionBarView constructor. The local is called castedPageModel, yet the line only reads a nullable value with an elvis return and no `as` cast. The name probably reflects an earlier shape of the code and now implies a type conversion that does not happen. Calling it pageModel matches the LiveData's name and says exactly what it is.

This is a pure rename inside one function. It touches the declaration, the title lookup and the filters argument. The early return, the title fallback and the reuse of the built view all stay the same. No other references exist outside this function, so nothing else needs to change. No new test is needed beyond the existing ones continuing to pass.